Every static factory and constructor in our data-binding classes, this fragment binding among them, stores the boolean array returned by `$jacocoInit()` in a local variable with that same name. The variable and the method it comes from become hard to tell apart at a glance, and the code reads poorly during review. I want the local renamed to something short and descriptive wherever this happens, across all the affected binding classes. Behaviour must stay exactly the same: the same array slots get set and the same values are returned. The only goal is readability.

Right now each method in this binding class opens by calling `$jacocoInit()`. The constructor calls it qualified as `FragmentFamilyRecommendBinding.$jacocoInit()`, and the static methods call it unqualified. Each one assigns the resulting boolean array to a local that is also called `$jacocoInit`, then sets one slot to true just before returning. The constructor sets slot 0, `inflateWithParent` slot 1, `inflateWithParentAndComponent` slot 2, `inflate` slot 3, `inflateWithComponent` slot 4, `bind` slot 5 and `bindWithComponent` slot 6. Java allows a local and a method to share a name, because method calls and variable reads live in separate namespaces. Still, a line like `$jacocoInit[3] = true` right next to `$jacocoInit()` makes the reader stop and work out which one is meant. The name itself is unclear, and reusing it for the array makes that worse.

The fix is a pure local rename. I'll call the array `probes`, since it is a set of boolean markers set on each path, and that describes how it is used without copying the method name. I'm leaving the method name alone. It is declared elsewhere in the class and may be referenced in places I haven't checked, so renaming it would widen the change beyond a readability tweak. I also won't remove the arrays or renumber their slots. That would change observable state, and the request is to keep behaviour the same.

The same pattern shows up in the other binding classes, including `ActivityGiftWallBinding`, `TeenagerModeBinding` and `ViewGiftSelectRepeatItemBinding`, plus more besides. I'll apply the same name there so the classes stay consistent. A half-done rename would be more confusing than the current state. In each class the indices should stay exactly as they are, and this class's qualified constructor call should stay qualified.

There are a few things to check. `probes` must not clash with any parameter or field in these classes. In this one the parameters are `inflater`, `inflate`, `root`, `onlyInflatedChild`, `component` and `view`, and the constructor's parameters are the base-class arguments plus the view fields. `ViewGiftSelectRepeatItemBinding.bind(View, Object)` calls an inherited `bind(component, view, ...)` without a qualifier. Renaming a local doesn't affect that call, but I'll make sure nothing I touch shadows it. I'll also leave the existing comments and the cast lines as they are. They describe the inflate and bind semantics, such as the null parent with `false` giving a detached view, and none of that changes.

Once the edit is done, no use of `$jacocoInit` should remain as an array, only as a method call. A project-wide search for `$jacocoInit[` should come back empty after the rename. That catches any file I missed, where the code would still compile but the naming would be inconsistent.

No behavioural test should need to change, since the inflate, bind and constructor paths return the same objects and set the same slots. What I'd want to pin down is that the project compiles and that existing tests using these bindings still pass. If there is any check that reads the probe array, it should still see the same slot set for the same entry point, for example slot 1 after `inflateWithParent` and slot 6 after `bindWithComponent`.